The genome model has several overlapping types for a list of valued regions: RegionSeries, ValuedRegions and RegionSet. Each comes with its own factory helpers. We want one list type used throughout, so callers stop converting between wrappers. GenderAssigner has to keep working with that type.

Right now GenderAssigner.isMale takes a RegionSeries<Double> for chrY. It returns false when the series is null or has size <= 0. Otherwise it takes the median of SegmentStats.toDoubleArray(chrY) and calls the sample male only when that median is strictly above threshold. The problem is duplication in the model. RegionSeries, ValuedRegions and RegionSet all mean the same thing, and code like LazyResult wraps iterables through RegionSeriesFactory just to satisfy a signature. Folding everything into RegionList, with SegmentStats as the one helper class, removes those conversions.

Here the change is only a type swap. The parameter becomes RegionList<Double>, and the array extraction goes through SegmentStats.toValues. The null check, the empty check and the strict comparison stay exactly as they are, so a median equal to threshold still gives "female". I still need to check that o.regionsOf("chrY") now returns a RegionList. I also need to confirm that toValues keeps the same order and NaN handling as toDoubleArray. A test should pin null and empty chrY to female, a median equal to threshold to female, and a median just above threshold to male.